In HomeFragment, the first parameter of showRefillDialog is named `str`, which says nothing about its role. It is the text the confirmation dialog displays. Give it a descriptive name so callers and readers can see what to pass, without changing any behavior.

showRefillDialog takes a String called `str` and an int `refillType`. It returns early when isAnimating is set. Otherwise it builds an AlertDialog whose message is that string, with Yes and No buttons wired to dialogListener. The generic name hides the fact that the argument is the user-facing dialog text. That matters here because the method's doc comment describes several paths, including a video-or-purchase offer versus a plain Yes/No confirmation. I'm renaming it to `message`, which matches the builder's setMessage call it feeds.

This is a local rename only. The type, the parameter order and `refillType` stay the same, so callers compile unchanged. Inside the method, the only place that reads the string is the setMessage call, so updating that one reference is enough. I should still scan the body between those points for any other use of `str`, so no stale reference is left behind. No test pins this down, because nothing observable changes.